The backsplash image view loads its splash picture through Glide using short, unreadable names for the request builder calls, the listener interface, the target types and the exception type. The code is hard to read and review, and it is unclear which Glide features it depends on. It should use Glide's public, descriptive API names. Behaviour must stay exactly the same: the image is sized to the screen, scaled to fill the view, and cropped from the right and bottom.

Right now ZmBacksplashView builds a Glide request with `.b0(SCREEN_SIZE)` and `.H0(new StartCropHandler())`. StartCropHandler implements `g_2<Drawable>`. Its callbacks take `q_2`, `j_2<Drawable>` and `o4.a_2`, and it checks `target instanceof f_2` before calling `.d()` to get the ImageView. From what these calls do, they are probably override, listener, RequestListener, GlideException, Target, DataSource, ImageViewTarget and getView. I'll switch to those names and replace the imports from g5, h5 and q4 with the matching com.bumptech.glide packages. Only the names change. The method bodies stay as they are: onLoadFailed still returns false, and the Matrix-based start-crop code is untouched.

I'll use the documented public types rather than keep the short aliases, because the public names describe the contract and don't depend on whatever those aliases stand for. The points I still need to check are whether the override overload that takes one int exists, and that the onResourceReady signature matches exactly. If the parameter types differ at all, the method stops overriding and the class fails to compile. Keeping @Override on both callbacks makes the compiler catch that. ImageViewTarget's raw cast is fine here. Other Lottie call sites are being renamed the same way, so the Glide version on the classpath needs a look. A test should load into the view and confirm the listener fires and an image matrix is applied.